The conversation row class, ConversationDataSource, exposes its columns only through Kotlin properties. Java code that fills or reads a conversation row therefore has to go through generated getters and setters such as getPeerId() and setUnreadMsgNb(). Other model classes in the project are being moved to plain public field access. This row class should match them, so that Java callers can read and write jid, peerId, unreadMsgNb, lastMessageContent and the other row fields directly as fields, while Kotlin use stays unchanged.

Right now ConversationDataSource declares about two dozen mutable properties: jid, peerId, id, lastUpdate, unreadMsgNb, name, topic, type, muted, creationTimestamp, a run of lastMessage* values, isWebinar and isLastMessagePinCreateEvent. Each one has an initialiser and nothing else, with no custom accessors. From Java, each one appears as a private backing field plus a get/set pair. The boolean ones that already start with "is" follow Kotlin's naming rule, so isWebinar becomes isWebinar()/setWebinar(). That is awkward for any mapping or cursor code that wants to assign columns directly. Other classes such as CallSession are moving to @JvmField, so this one should follow for consistency.

Annotating every property with @JvmField turns it into a public field and drops the accessors. No property here has a custom getter or setter, is private, or is open or overriding, so the annotation applies cleanly. I prefer this over writing a Java-friendly copy of the class or hand-written accessors, because it keeps a single declaration. Kotlin callers, including toConversation(), read and write the same names and need no edits. The cost falls on Java callers. Any call like getLastMessageContent(), setMuted(...), getMuted() or isWebinar() stops compiling and has to become field access. I still need to search the Java sources, and any reflection- or bean-based mapping that looks for getters, and update them.

A test should build a ConversationDataSource, set several fields from Java by direct field assignment, call toConversation(), and check that the values come through. It should also check the defaults: empty jid and id, zero counters, false flags, null strings.